UrlHelper exposes its environment-dependent values through getter-style functions such as getFeedbackUrl(), getFeedbackDomain() and isRelease(). That reads awkwardly from Kotlin callers. We want these values exposed as Kotlin properties, with every call site still behaving exactly as it does today.

UrlHelper hands out the feedback URL, the feedback cookie domain and the release flag through explicit functions. MineActivity calls getFeedbackUrl() to pass the feedback page to WebActivity. It also checks isRelease() so that a long press on the avatar is left unconsumed in release builds. WebActivity calls getFeedbackDomain() twice, once when setting the cookie and once in the loadCookie log line. I am turning these into read-only Kotlin properties: feedbackUrl, feedbackDomain and isRelease. I am not adding Kotlin-friendly wrappers beside the old functions, because that would leave two names for the same value.

The properties should probably be computed getters rather than stored fields. If the values depend on an environment that can change at runtime, a cached field would freeze the first value it saw. Every caller of the old functions needs updating. In the files I'm touching, that is MineActivity's feedback click and avatar long press, and WebActivity's setCookie and log line. Other usages elsewhere in the project still need a search, and any Java callers would need the generated getter names. A test should check that each property returns the same value the old function did for each build environment, and that the long press still returns false in release.